The catch blocks in the JSON-printing methods of SetJsonDateReporter name their caught exception `throwable`. This is misleading, since the type is Exception, not Throwable. It also clashes with the conventional name used elsewhere. These handlers should use the project's usual short exception variable name so the reporters read consistently.

In SetJsonDateReporter, three methods each loop over page objects, read a string field, print it, and wrap the work in `catch(final Exception throwable)`, which prints `throwable.getMessage()`. The name suggests a broader type than is actually caught. The same pattern appears across many sibling classes: FileDateSetReporter, ReverseStringReporter, RandomFileJsonReporter, GeneralHelpers, AllDemos and others. ReportUtils uses yet another name, `th_inspired`, on a JSONException. I want a single conventional name, `e`, everywhere.

I will only rename the variable and its use in the println. I won't widen the catch to Throwable or narrow it to JSONException, because that would change which failures get caught; a rename keeps behaviour identical. The `final` modifier and the message printing stay as they are. Each handler's scope is local, so there are no shadowing or collision concerns. No new test is needed. Compiling and checking that output is unchanged when a key is missing is enough.